The video player activity and its fragments call framework and support-library methods through short, meaningless names such as f.a, this.a, b().a().a(...).b() and fragment.e(...). This makes the code hard to read and review, and it probably won't build cleanly against the real library APIs. The code should use the proper named API calls, with player behaviour left exactly as it is.

In onCreate, the activity currently inflates its layout through f.a, passes the toolbar to this.a, and adds the player fragment with this.b().a().a(R.id.video_container, fragment).b(). It hands over the url through fragment.e(arguments). Judging by what each call does, these are DataBindingUtil.setContentView, setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit() and setArguments. The YouTube fragment has the same kind of calls on its lifecycle and player: a(Bundle), c(), i(), l(), player.a(url) and errorReason.a(). From the surrounding comments and calls, these map to onCreate, onDestroy, onDestroyView, getArguments, cueVideo and isUserRecoverableError.

My approach is to rename the calls one-for-one and touch nothing else. Reworking the flow at the same time would mix a readability fix with a behaviour change. I'll keep the existing order: VideoPlayerFragment.initPlayer(fragment) runs before setArguments. The comment says the url is read later in the success callback, so this ordering depends on initialization completing asynchronously. I'll update that comment to name setArguments, and I won't move the call, since that would be a separate decision.

The import of f becomes DataBindingUtil. The other fragments and any further callers with similar short names still need a look. A test should check three things: the activity inflates activity_ovideo_player, the toolbar becomes the support action bar, and exactly one player fragment ends up in video_container with the url argument set.